The VIP records screen has no list filter of its own. Unlike the points and writing-score lists, nothing counts how many VIP rows a list holds, and the activities cannot reach that filter by the name they use. The wanted outcome is a filter that counts a list's VIP rows (the current VIP level plus each VIP record), reachable under the screen's own name. The writing-score filter should also be reachable by the name the activities use.

ListFilter picks its behaviour from the mode passed to the constructor. The existing instances use arity 1 with modes 3, 4 and 5, with writingScoreFilter on mode 5. Mode 0 counts point rows for the points screen, and an unknown mode falls through to the default branch. Nothing in the switch knows about VipRecordModel or CurrentVipLevelModel, so a VIP list has no filter to count its rows. I am adding mode 6, following mode 0: walk the list of BaseViewModel, count every item that is a VipRecordModel or a CurrentVipLevelModel, and return the count. I will expose it as VIP_RECORDS on a new ListFilter(1, 6).

The activities name these two lists in upper case, as EmptyListFactory now does with its own VIP_RECORDS and WRITING_SCORE_RECORDS aliases. So I am also adding WRITING_SCORE_RECORDS as an alias that points at the existing writingScoreFilter instance rather than a new object, which keeps mode 5 unchanged. Mode 6 counts only those two row types and ignores headers or other models. A mixed list should therefore count only its VIP rows, and an empty list should return zero. A test should pin down that count for both cases. I still need to check that the VIP activity passes this filter where the points screen passes its own, and that the cast to List<BaseViewModel> matches what it hands in.